The shared row binding class only exposes its four generic view fields, but the code for several screens and rows expects clearer names. That covers the tariff feature row, the listing item screen, the personalized offers screen and its offer rows, and the suspension-protection card on the overview screens. They look up names such as the root, content, title, subtitle, loading bar, container and purchase button, and those names do not exist, so the code does not build. Each screen should reach its views under those names, pointing at the right view for its layout. The tariff feature row also needs a binding entry point for its ConstraintLayout root.

Today RowBinding holds rowLayout, cardBody1, cardview and cardviewMain, and it has several constructors whose parameter types and order differ by layout. One takes a CoordinatorLayout root. Another takes two FrameLayouts and a LinearLayout. The offer row's constructor takes a LinearLayout, a MaterialButton and an ImageView. A documented one backs the overview card. Each constructor only assigns those four fields. The calling code thinks in roles: the offers screen wants contentView for offer rows, loadingBar for progress and container for errors; the offer row wants purchaseOffer; the overview card wants card, messageText and actionButton. None of these names exist on the class, so those call sites cannot resolve.

I plan to give RowBinding a set of public, non-final role fields: rootView, contentView, subtitleView, titleView, loadingBar, container, purchaseOffer, rootLayout and root, plus card, messageText and actionButton for the card. Each constructor assigns the ones its layout actually has. I could have written separate binding classes per layout, or getters that cast the generic fields. But the constructors already encode which layout is which, and the existing comment warns that the static types pick the overload. So assigning the aliases inside each constructor ties every name to the right view once. Leaving the fields non-final means a constructor that doesn't own a role simply leaves it null. That saves listing explicit nulls in every constructor.

The mapping is where mistakes would hide, so I'll write it per layout. For the tariff row, rootLayout is the root, subtitleView is the description in cardBody1, contentView is the icon in cardview and titleView is cardviewMain. On the listing screen, root is the CoordinatorLayout and container holds the info rows, with the title and subtitle after it. On the offers screen, rows go into cardview, errors into cardBody1, and cardviewMain serves as both subtitleView and loadingBar. On the offer row, the MaterialButton is rootView, purchaseOffer and actionButton, and the image is contentView. On the overview card, rowLayout is the card, cardBody1 is messageText and cardview is actionButton. The card's constructor parameter types are not spelled out near the fields, so I still need to check that its cardBody1 really is a TextView before assigning it. I also want a bindConstraintView entry for the tariff row that simply delegates to the existing bind, since the lookups are the same.

Edge cases: any alias a constructor doesn't set reads as null, so callers must only use names their layout provides. The fields are mostly typed as View, so callers cast where they need specifics. The click listener already has a Kotlin extension named actionButton that returns purchaseOffer. A member property takes precedence over an extension, so once actionButton exists on the class, the extension is probably shadowed. For the offer row both resolve to the same button, but I should look at whether that extension is still needed.

A test should build each constructor variant with distinct mock views and assert that every alias refers to the expected argument. It should also assert that unset aliases stay null, and that bindConstraintView yields the same mapping as bind on a tariff row layout.